The private constant that holds the base segment for the core API paths is named `V1`, but its value is "v2/core". The name suggests an API version that no longer applies, and readers can easily misjudge which endpoint version the app calls. It should carry a name that matches what it holds, with no change to any URL produced.

Right now `V1` is set to "v2/core". It is the prefix for `COVERAGE_PATH`, `HEATMAP_PATH`, `FAST_HEATMAP_PATH` and `OPEN_SPOT_PATH`, and `urlAtPath` also inserts it as the second `%s` after `composeBaseUrl(location)`. The label names an earlier API version and conflicts with the value. I don't want to fix that by changing the value to "v1", because that would point requests at different endpoints. I'm also not embedding "v2" in the new name, or the same drift would happen at the next bump. A name describing the role, the core path segment, stays accurate.

This is a pure rename. I'll update every reference inside the class: the four path constants and `urlAtPath`. The constant is private, so nothing outside the class should break. I'm leaving `GARAGES_PATH` as its literal "v2/core/garage" to keep this change strictly behaviour-neutral. The format string in `urlAtPath` stays untouched too. Whether callers pass the already-prefixed path constants into `urlAtPath` is worth a separate look, but it is outside this rename. A test should pin the public strings, for example that `COVERAGE_PATH` still equals "v2/core/coverage", and check that `urlAtPath` output is unchanged for a sample location.